In the favorites list, a favorite with no icon can show another favorite's icon when the list reuses a row that showed one before. The icon should match the favorite in the row, and be empty when that favorite has none.

The favorites adapter fills each row's title, URL and icon in getView. The icon goes on the ImageView's background. My guess is that the background is only set when the item has an icon. A fresh row starts empty, so the bug does not show there. A recycled convertView, though, keeps the drawable from the favorite it showed last. I still need to confirm how PhFavoriteListAdapter handles the no-icon case.

The fix is to always write the icon state while binding, and to clear the background when there is no icon. I do not want to inflate a fresh view every time, because that defeats recycling. Hiding the ImageView would also hide the stale icon, but the drawable would stay attached. The missing-URL case is worth checking in the same way.

The test should insert an item that has only a title, add it to the adapter, and call getView for position 2, passing the row that already shows "second" with its icon. It should then assert that the icon's background is null.